The Channel interface names its polarity accessor getPolarity2, and Kotlin callers then read it as polarity2. The odd suffix makes the API confusing. I want it named plainly, as getPolarity in Java and polarity in Kotlin, with every caller updated and behavior unchanged.

Channel declares getPolarity2(). BaseChannel and SignalChannel return the polarity stored in their info objects. ReferentialSignal passes the call through to its wrapped signal. SignalManager uses the accessor in two places. One decides whether a derived channel is listed as-is because it is not Unipolar. The other is the matching check that compares info.polarity with the channel's polarity. SensorsFragment reads it as polarity2 to filter Bipolar and Unipolar entries and to pass to EEGView.getStateForValue. The "2" suffix carries no meaning. I would rather rename it straight away than add a getPolarity alias and keep the old name deprecated, because that would only leave two names for the same thing.

The rename has to reach the interface, all three implementations, ReferentialSignal's internal delegation, SignalManager and the Kotlin property accesses at the same time, or the build breaks. I still need to search the project for any other reference to getPolarity2 or polarity2. No logic changes, so the existing tests for signal matching and the unipolar/bipolar filtering should pass unchanged. If there is a compile-level check, it only needs to confirm that no old reference remains.